Several setters in the game info model use vague parameter names such as `ob`, `imgs`, `str` and `i`. In `setImgsSmall` the parameter `imgs` even suggests a different field. These setters should take names that say what they assign, so the model code is easier to read and less likely to be misread during maintenance.

In `BaseGameInfo`, `setMJSONObject` takes `ob`, `setImgsSmall` takes `imgs`, `setSort_by_str` takes `str`, and `setSort_by_int` takes `i`. Each one only assigns its argument to a field. The `imgs` name is the worst case, because a reader could take it for the full-size image list rather than `imgsSmall`. I'll rename each parameter to match what it sets: `json`, `imgsSmall`, `sortByStr` and `sortByInt`. The `@Override` setters and the `final` ones keep their signatures apart from the parameter name. Java callers don't depend on parameter names, so nothing outside the class needs to change.

I'm making the same kind of cleanup in the related models: `AdInfo`, `ArticleInfo`, `VideoInfo`, `BaseGameChildInfo` and `AdKeyInfo`. Keeping them consistent avoids leaving one class with cryptic names. Since `setImgsSmall` now has a parameter with the same name as the field, the `this.` qualifier must stay, or the assignment would do nothing. A simple getter/setter round-trip test for `imgsSmall`, `sort_by_str` and `sort_by_int` would catch that mistake.